There is no simple way to get the style set for a particular part of a visualization, or for the visualization as a whole, from its specification. Callers have to walk the children and match targets by hand. They need a single lookup that returns that style, or nothing when none is set.

Today VisualizationSpecification gives access to its children but has nothing that picks out a StyleSpecification by what it styles. A style child carries a "target" attribute. When the attribute is absent or empty, the style applies to the visualization itself. Any code that wants the style for, say, a hit part would otherwise repeat this child loop and the empty-or-null handling. I am adding one method that scans getChildren(), keeps only StyleSpecification instances, and compares targets. A null or empty request matches a child whose target is null or empty. Any other request needs an exact equals. It returns the first match, or null when nothing matches.

I keep the fully qualified type name rather than reshaping the imports. The edge cases are null versus "" on both sides, and several style children with the same target, where the first one wins. A test should cover:
- a visualization-level style found with both null and "";
- a part style found by its exact name;
- a missing target returning null;
- a non-style child that carries a target attribute being ignored.